When the splash screen falls back to its fixed-delay timer (any switch list without "4", including an empty one), it navigates onward and finishes itself even if the user has already sent the app to the background. The next screen then pops up unexpectedly, or the jump happens while nothing is visible. The timed jump should respect the activity's lifecycle. It should not fire while the splash is paused, and once the user returns, it should run the full delay again and then continue as normal.

Right now, in the switch-list observer's else branch, I post an anonymous Runnable on mBindingView.viewGroup with SPLASH_DISPLAY_LENGHT. That Runnable starts the next activity and calls finish(). Nothing keeps a reference to it. The canJump flag is set in onResume and cleared in onPause, but the timer path never checks it, so the jump happens even while paused. The ad path through loadSplash is the one that uses canJump.

I'll keep the Runnable in a field so the lifecycle callbacks can reach it. In onPause I remove it from the view's queue. In onResume, if it exists, I remove any pending copy and post it again with the full delay. Removing first matters because onResume runs right after the observer may already have posted it, and I don't want two posts. A two-posts case would call startActivity twice. Restarting the full delay on resume is simpler than tracking how much time remains, and a fresh wait after coming back is acceptable. I chose this over checking canJump inside run(), because a canJump check would just drop the jump and leave the user stuck on the splash, with nothing to retry.

The observer comment also needs rewording, since it currently says the timer navigates even while paused. The ad path stays as it is. A test should pin down three things: pausing before the delay elapses prevents navigation, resuming navigates exactly once after a full delay, and a normal run without pausing navigates once.